The names in ComponentBinding mislead anyone reading it. The field named `handlers` actually holds the script font tables that setContentFont stores per widget and getContentFont returns. The method named `registerListeners` registers nothing; it makes the widget handle actions 0 and 1 on itself, which is what the script's sendClickEvent means. This is a behaviour-preserving cleanup so the code says what it does.

Today the `handlers` Hashtable is documented as the properties that mark supported event handlers. Its only users in WidgetBinding are the setContentFont case, which creates it lazily and puts the font table under the widget as key, and the getContentFont case, which reads it back or pushes null. So I'm renaming it to `fontTables` and rewriting its doc comment to match. The cleanup that nulls it in ComponentBinding moves to the new name. `registerListeners` only calls `component.handleAction(component, 0)` and then 1, and its sole caller is case 44, the script's sendClickEvent. Renaming it `sendClickEvent` matches that intent better than adding a wrapper or keeping an alias would, and the comment at case 44 should then describe what actually happens. While I'm here, I'm also dropping the redundant `(ScriptFunction)` casts on `sf` in the two `vm.call` sites and the `(Object)` casts in the pushObject calls. This probably has no effect on which overload is picked, but that needs a check.

Behaviour must not change. The lazy creation, the null result before any setContentFont, and the 0-then-1 action order all stay. I still need to search for other references to `handlers` or `registerListeners`, since these are package- and public-visible. A test should check that getContentFont returns the same table object setContentFont stored, returns null before any set, and that sendClickEvent delivers actions 0 then 1.